When an effect leaves composition, whether forgotten or abandoned, its running suspend task keeps going because we only drop our reference to the job. Leaving composition should stop the task, so that work tied to a departed effect does not linger, leak, or act on stale state.

Right now onForgotten and onAbandoned in RestartableEffectScope read the job field and, when it is non-null, register a CompletionHandler through invokeOnCompletion, then null the field. Nothing actually stops the coroutine, so the task launched in onRemembered runs on after the effect is gone. The class comment even describes this: forgetting or abandoning only drops the job reference. I want both paths to cancel the job first, with a CancellationException whose message says the effect left composition. I keep the completion handler so whatever it does still happens once the job finishes. Cancelling, rather than just nulling, is the point: a later onRemembered already starts fresh because the field is cleared, so it is unaffected.

Cancellation is cooperative, so the handler may run later than the cancel call. A CancellationException probably does not reach handleFailure as a real failure, but I should check how that handler treats cancellation. The comment at the top also needs updating. A test should remember the effect, forget it (and separately abandon it), and assert the job is cancelled.